When a vehicle has no pole statuses, the pole status list in VehiclePoleStatusListFragment comes up as a blank area, and the user cannot tell whether it is still loading, broken, or simply empty. The list should show a clear "no pole statuses" message whenever there is nothing to list, and hide it otherwise.

Right now onViewCreated observes viewModel.vehiclePoleStatuses and only hands each value to the adapter's setItems. Nothing reacts to an empty result, so the RecyclerView just renders nothing. A login or logout makes the repository fetch poles for a new vehicle, so the list can go from full to empty, or the other way, while the view is alive. That means the empty-state view has to be toggled on every emission, not only set once.

I'll put a text view named noPoleStatusesTextView in the layout and set its visibility in the same observer: VISIBLE when the list is null or empty, GONE otherwise. Checking isNullOrEmpty covers a null emission too, without knowing whether the LiveData ever emits null. A test should check that the message shows for an empty list, hides for a non-empty one, and flips correctly when the vehicle changes.